Code in the user, login, http, image and feedback areas builds its continuation holders through a factory in the feedback package, passing the same continuation twice. This ties unrelated modules to feedback code and makes every call site noisy. Each suspending call should create its holder directly, with resume and cancel behaving exactly as now.

Today each `suspendCancellableCoroutine` block, such as `queryUserInfo` and `modifyUserInfo` in `UserRepository`, calls `ContinuationHolderFactory.create(continuation, continuation)`. Both arguments are the same object, so the factory adds nothing over the holder's own constructor. It only forces an import from `com.yy.apptemplate.host.feedback` into the user, login, http and image code. I will construct `ContinuationHolder(continuation)` directly and drop that import everywhere, rather than keep a slimmer factory. The factory's only role is forwarding the argument, so a single-argument factory would just keep the feedback dependency alive.

Before switching, I have to confirm that the one-argument constructor keeps what the two-argument path gave. Callers rely on `holder.continuation?.cancel()` to cancel a previous pending login or QR request, so the stored continuation must still be cancellable. Glide targets rely on resume being skipped once the continuation is no longer active. Imports need care too. `HttpServiceImpl` needs `kmp.athena.api.ContinuationHolder`. `UserRepository` probably resolves it already, but that still needs a look. In `FeedbackServiceImpl`, the explicit type argument stays, although inference there is no weaker than in `startLogin`, which uses the same expression-body form without one. A test should pin down that a pending `ctx` in `pendingModifies` resumes the right caller, and that cancelling then responding does not resume twice.